The followed-stores screen has three faults. The list request crashes when the server response has no "list" array, although the empty-state request already copes with that. After real data loads, the "no data" placeholder can stay on screen over the content. The brand flagship banner height is wrong for many scales: "2:3" crashes the screen outright, and ratios like "4:3" are truncated to a whole number, so the banner has the wrong height. I want a missing list to be ignored quietly, the placeholder hidden once data arrives, and the banner sized to the true ratio of any "W:H" scale.

In the first request handler, `array.size()` runs on the result of reading the list with no null check, so a response without "list" throws. The comments say the empty-state request already guards against this. I'll do the same here by returning early when `array` is null or empty. That keeps the existing early return and adds one condition, with no new code path.

In the second handler, nothing on the success path touches `rlNoData`. It was probably made visible earlier, by an empty response or an initial state, and then stays stuck over the loaded content. I'll set it to GONE as soon as the data object and list are read. I should still check whether a list that comes back empty in this handler ought to bring the placeholder back.

The banner bug is integer arithmetic. The default `i` is the int 3, and the two parsed parts of `getBannerScale()` are divided as ints. So "2:3" gives 0, and `getScreenWidth(context) / i` then throws on the divide by zero. "4:3" gives 1 and a full-width square. I'll make `i` a float, cast the numerator before dividing, and cast each height back to int when I assign `layoutParams.height` and `layoutParams2.height`. Keeping the calculation and only changing its types is less churn than writing a separate parsing helper, and both banners keep sharing one value. Cases a test should pin down: on a 1080px-wide screen, "3:1" still gives 360; "2:3" gives 1620 instead of crashing; "4:3" gives 810; an empty scale falls back to 3. I'll also test that a response without "list" returns without an exception, and that the placeholder is gone after a successful load.